The training-types list sometimes opens or refreshes with an empty table even though the company has training types in the database. The loading worker adds rows straight into the table's list from a background thread. It only works because the worker waits 500 ms before reading, which normally lets the clear on the FX thread run first. The table should always show exactly the freshly loaded rows, however the threads are timed.

Right now popuniTablicu runs inside the task's call(), off the FX thread. It walks the ResultSet from BazaGarterel.dajVrsteOsposobljavanja, builds a VrstaOsposobljavanja with a running redBroj for each row, and adds each one directly to listaVrstaOsposobljavanja. The method that starts the load shows the progress indicator as the placeholder, starts the thread, and then clears the same list. Two things are wrong. First, an observable list that backs a TableView is being changed from a worker thread. Second, correct results depend on the 500 ms sleep. If the clear comes late, it wipes rows that were already added. If it lands partway through, only some rows survive.

I will have the worker collect the rows into a plain local List and then publish them with a single Platform.runLater that calls setAll on the observable list. Because of that, the clear can run whenever it likes. Runnables posted to the FX thread run in order, and the clear is already on the FX thread before the worker posts. So the final setAll wins, and each load replaces the contents instead of appending to them. Wrapping every add in runLater would also move the writes onto the FX thread, and it would not leave the clear racing with them either, since those runnables would also run after the clear. I keep the clear so the old rows vanish while the read is in progress. The sibling list controllers have the same pattern and get the same treatment, except that PopisVrstaVAController still also adds each row directly to listaVrsteVA.

On edge cases: an empty result gives setAll with an empty list. If an SQLException is thrown, the publish still runs after the catch and finally blocks, so whatever rows were read before the failure are kept, as before. A test should delay the clear past the point where the worker finishes and check that the table still holds all the rows, numbered 1 to n. It should also check that a second refresh does not duplicate them.